The group message class is being replaced by a renamed type in the same group package. The message bubble holders and the item they bind still refer to the old class, so they will not build once it goes. They should bind the renamed type and behave exactly as before.

GroupUpdateMessageHolder casts the item to GroupMessageItem and reads messageItem.message as a GroupMessage. It checks message.exists against TriState.YES and only updates the date and click listener in that case. Once GroupMessageItem declares its message field with the new group type, this local and its import must change to match. The same holds for the text, sticker, quote, system and generic bubble holders, while the picture view reads its message from GroupPictureItem instead. I am changing only the type name here. The YES check and the comment about recycle clearing the body stay as they are. I still need to confirm that the new type keeps the exists and timestamp fields, and any others these holders read.

The name is awkward because there is already a Message2 in the model package. ChatListAdapter imports that one, so it needs the fully qualified group name for its last-message lookup. Within these holders the group import is probably the only Message2, but any file that imports both needs a look. A test should bind a message whose exists is YES and one whose exists is not, and check that the date and listener update only in the first case.